When a network answer arrives after the screen has been rotated or the app has gone to the background, the app mishandles it. It might try to show a dialog on a destroyed activity, or it might lose the result. On the dashboard, the pending-ratings answer must still be taken in after a rotation, so that the hasRatings state ends up correct. Sign-up checks answered while the app was away should show the next step on return. A password-reset request started before a rotation must still go through.

Today the response listeners probably hold the activity that sent the request and act on it directly. After recreate() that instance is gone. A late answer then either touches a dead window or is dropped, and nothing updates the live screen. On the dashboard the ratings list opened from cardViewBottomSheet fetches what is left to rate. If the consult was rated elsewhere in the meantime, the answer should clear DashboardActivity.hasRatings, even when it lands on a rotated screen. Static state like hasRatings is fine to set from a late answer. UI work should go to whatever activity is current, or wait until it resumes, not to the one that made the call.

To test this, I stop the App request queue so the answer is held. Then I open the sheet, recreate the dashboard and restart the queue. The test posts a rating for consult E7 beforehand, so the server says nothing is left, and asserts hasRatings is false afterward with no crash. The sign-up and forgot-password tests follow the same pattern in the other files. The next step must show after pause, stop and restart, and the reset mail must still be sent. The listener code in the activities still needs a look to route answers this way.